Several helpers in VolumeScreens have names that no longer match what they do. The delayed-reveal wrapper used by the continue item, the section rows and the hero column is not a toolbar item, and similar mismatches exist elsewhere. Rename them so call sites and comments read truthfully.

In ContinueItemContent, the continue item wraps its content and passes it to VolumeScreens.ToolbarItem with the enabled flag and a delay of 250. The comment explains that 250 sits below the first section row's 350, so this item enters first. PageRowContent passes index * 120 + 350, and the hero column passes delays from 100 to 280. So the helper is really a staggered, delayed entry animation, and the name ToolbarItem points readers the wrong way. I am renaming it to AnimatedEntry without touching its signature or behaviour. That way the call here only swaps the name and keeps the same arguments, 250 and the 432 flags.

The rename has to reach every caller and comment. That means the class doc here, PageRowContent, the ScreenWrapper replay, and the hero column inside VolumeScreens. While I'm at it I am also renaming IconTextButton to ActionButton and titleContent, which holds the footer body and is used under the "footer" key, to footerContent. There is no behaviour change, so the only test is that the project builds and the entry ordering stays the same.